The client screens are full of explicit casts on every view lookup, such as (LinearLayout) getView(...) and (EditText) holder.findViewById(...). They add noise, repeat the field's declared type, and get in the way of reading initView and onRenderView. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In ClientListActivity.initView, each field is assigned through getView(R.id...) with a cast to its declared type: LinearLayout for ll_right and the search containers, ImageView, EditText, and BravivioLetterRecyclerView. The casts are probably left over from when getView returned a plain View. If the base activity's getView and the holder's getView and findViewById are generic (something like <T extends View> T), the compiler infers the target type, and the casts only add clutter. The assignments are not checked at compile time either way, because a wrong ID still fails at runtime with a ClassCastException. I still need to confirm that these lookups really are generic in BravivioBaseSlidingActivity and BravivioViewHolder before I drop the casts. If they are not, removing the casts will not compile.

I am doing the same cleanup across the sibling client activities so the style stays consistent. I am not touching the HeardUtils calls or any logic. Where a cast was the only user of an import, as LinearLayout is in ClientFollowActivity, the unused import goes too. There is no behaviour to test beyond a clean build and opening each screen once to confirm that every view still resolves.